When a form-authentication setting in the HTTP service request fails validation, the service records an error code (40026 or 40043) and a message, but keeps processing and may end up overwriting or ignoring that error. It can also fail with a null pointer error when a request has no form items or no form-auth block. Invalid input should produce a clean error response, and missing optional data should not crash the request.

Right now, in the form-auth branches of HttpServices, the validation failures fill in commonResponse with status 40026 (message strings[83]) or 40043 (strings[67]) and set success to false, but nothing stops the method there. Execution falls through into the code that writes collSettings, iterates form items and resolves formActionURL, so the caller probably gets a response that doesn't reflect the failure, or settings get partly applied anyway. The fix I want is to return immediately with Response.status(OK) carrying commonResponse, matching how I expect the other error paths in this method to respond. I'm keeping the OK status so clients that read statusCode and success from the body behave the same way.

The second problem is null handling. formauth.getFormItems() can return null when a request omits items, and the for-each loop then throws. I'll fall back to an empty ArrayList so the loop simply doesn't run, and the later code that fills the remaining FORM_ITEM_VALUE_KEY slots with empty strings still runs. formauth itself can probably be null at the point where formActionURL is read, so I'll guard that and leave it null, letting the existing fallback to strings[101] apply when secretKey is null. Tests should check that each validation failure returns its own code without touching settings, that missing form items don't throw, and that a missing formauth still produces a form action URL.